The repository gate methods that decide whether the edit-lineup, home and base view models send network requests have names that do not match what they read. One called "notifications enabled" actually returns the local technical-issue flag, and one called "accepted terms" returns the local support flag. Anyone reading these checks gets the wrong idea of why a request is skipped, and one comment in the edit-lineup screen already names the wrong methods. I want each gate named after the local flag it reads, with callers and comments updated, and no change in behaviour.

In `EditLineupViewModel`, most loaders (`loadCountries`, `loadPopularTeams`, `loadFilteredTeams`, `loadLeagues`) start with `if (!repository.isNotificationsEnabled())`. When that returns true, they send no request: the view is told to switch to database mode, or an empty state is posted. `loadTeamPlayers` and `searchInTeams` check `repository2.hasAcceptedTerms()` instead. In `LineupRepository`, `isNotificationsEnabled()` returns `localDataManager.isTechnicalIssue()` and `hasAcceptedTerms()` returns `localDataManager.isSupport()`. The logic is right but the names are wrong. The comment above `loadTeamPlayers` makes it worse by saying the gate is `isOnline()` rather than `isNotificationsEnabled()`.

I'll rename the repository methods to `isTechnicalIssue()` and `isSupport()`, matching the local data manager calls they wrap. I'll also rewrite that comment to name the real gates. I'm renaming rather than adding new methods beside the old ones so that no misleading name stays callable. The bodies stay the same, and every call site keeps its `!`, so each gate is still closed when its flag is true. `BaseViewModel.getTeamWithId` and `isOnline()`, and `HomeViewModel.loadSocialLinks` and `checkForUpdates`, also call the old names and need updating, along with the comment in `loadSocialLinks`. `homeRepository` is a `SquadRepository`, so that class probably needs the same rename; I still need to confirm that. `isOnline()` now returns `isSupport()`, and whether its own name fits also needs a look.

`LineupRepository` is `open`, so I have to look for subclasses, overrides and test doubles that use the old names, because overrides and mocks would break at compile time. Other callers in files I'm not touching need a search too. Tests should pin down the gating behaviour. With the technical-issue flag true, `loadCountries`, `loadPopularTeams`, `loadFilteredTeams` and `loadLeagues` must not call their loaders or set `loading`. With the support flag true, `loadTeamPlayers` and `searchInTeams` must send no request. With both flags false, requests go out as before.